Calls to LoggerHolder.log in our view and widget code pass bare integers such as 4 and 3 as the log level. Readers can't tell which level each number means, and a typo would go unnoticed. Callers should use the SDK's named log-level definitions so each call site states its severity.

In BaseInputFilter, the duplicate-filter warning calls LoggerHolder.log with the literal 4 as the level. The same habit shows up in many other files: 4 for warning-style messages and 3 for the more serious cases, such as a BadTokenException or a view model that was never destroyed. The literals work, but they encode a mapping to levels that lives somewhere else. Whoever reads or edits a call has to know that 4 means warning. I'll switch this call to BriretixSdkDef.kLogLevelWarning and import BriretixSdkDef from the appcommon define package.

This has to keep the runtime value exactly as it is. I should confirm that kLogLevelWarning equals 4, and that kLogLevelError equals 3 where it's used elsewhere. If either value differs, the swap quietly changes what gets filtered or reported. The other arguments stay as they are: the tag, the message, the null throwable and the source-location fields. A test, or a quick check of the constant values, should confirm that the levels emitted before and after are the same.